Several screen tests each clear the "qiniu.upload.host" system property themselves after running, and one wraps its body in try/finally just to reset it. This duplicated cleanup is easy to forget in new tests. If it is forgotten, a redirected upload host leaks into later tests. The reset should happen automatically for every test that uses the shared test app rule.

Right now MovieAuthTest, ProfileTest, AddKeywordTest and TaobaoPublishTest each have an @After method, noUploadHost, that calls System.clearProperty("qiniu.upload.host"). PushDataScreensTest sets the property inline and clears it in a finally block. Every one of these tests already uses the FreshApp @Rule, and its after() stops the backend. So the natural owner of this teardown is the rule. Clearing the property there means no test has to remember it, and a new upload test can't leak a host pointing at a stopped backend into the next test. ExternalResource runs after() even when the test fails, so it covers what the try/finally was there for.

I'll add the clear to FreshApp.after(), right after backend.stop(). Then I'll delete the per-class @After methods and their now-unused org.junit.After imports, and flatten the try/finally in PushDataScreensTest. Other test classes that use FreshApp may have similar cleanup, and those still need a look. To check the change, I'd set the property in one test, and a later test should find System.getProperty("qiniu.upload.host") null.